The booking list content does not build against the view model that actually drives the screen. It expects a booking-specific view model type, but the booking list is hosted by the dashboard's view model, so callers cannot hand over what they have. I want the booking content to take the dashboard view model directly, with the empty and non-empty states rendering and reacting to user input as they do now. That way the booking list works inside the dashboard without a separate view model kept in step with it.

Today BookingContentLambda keeps a viewModel field typed as BookingListViewModel, takes it in its constructor, and reads it back into a local in two branches. One branch is the group opened with composer2.T(-740696270); the other is opened with composer2.T(581239685) and uses AppColors.primary in its colours. Each branch passes the view model to composer2.h so the remembered value is rebuilt when the instance changes, then reads the remembered slot with composer2.K. The view model that owns the booking list is probably DashboardViewModel in app.login, so callers cannot supply the type this class asks for.

I could write an adapter that wraps the dashboard view model behind the booking-specific type. That adds a layer that only forwards calls and has to be kept in step with the real one. Typing the field, the constructor parameter and both branch locals as DashboardViewModel is the smaller fix. Because composer2.h only checks whether the instance changed, the remember keys behave the same with the new type. BookingListUiState also has to be present in app.booking.state with items and isEmpty. This class reads only isEmpty and hands the whole object on to ListItemsContent. I'll build isEmpty from the list once, in the constructor, so it cannot drift from items. The constructor keeps kind as its last argument, so callers keep passing it last. I still need to check each call site and whatever the remembered lambdas invoke on the view model, since those members now have to exist on DashboardViewModel.

A test should build the content with a DashboardViewModel and cover an empty and a non-empty list, checking that both branches render. It should also confirm that supplying a different view model instance rebuilds the remembered value in each branch.